The server's game loop only finishes when the window actually paints a winning or turn-limit frame, because the paint code is what ends the game and sends the "*" end message to both clients. If that frame is never painted (for example, the window is minimized or AWT merges repaints), the server keeps looping and the clients are never told the game is over. A repeated paint can also send "*" more than once. I want the game to end reliably, with each client getting "*" exactly once, whatever the display does. The sibling server should behave the same way.

At present, `paint` has side effects that belong to the game logic. In the Blue-wins branch, the Red-wins branch and the turn-limit branch, it sets `run = false` and sends "*" over `net1` and `net2`. The main loop depends on this. In case 0 and case 5, after a hit, it calls `repaint()` and `timer(30)`, hoping a paint happens within that wait. When `game_cnt > TURN_LIMIT`, it sets `mode = 10`. No case handles mode 10, so the loop keeps spinning until a paint clears `run`. `repaint()` is only a request to AWT. It can be coalesced or delayed, or skipped entirely while the frame is not showing. A dropped request leaves the loop running. Every paint of an end frame before the loop exits also sends another "*".

My plan is to make the loop the only owner of game termination. In case 0 and case 5, I keep `repaint()` and `timer(30)` as they are, then add `if(hit) run = false`. The turn that shows the hit still gets its chance to draw, but ending the game no longer waits on that draw. In the turn-limit branch, I keep the mode 10 repaint so the final frame is still drawn, and I set `run = false` directly. I then remove the old comment about waiting on paint. After the while loop and before the TCP close, I send "*" to Red and Blue, with the same console lines as before. `paint` goes back to drawing only.

I considered keeping the sends in `paint` behind a "sent once" guard. That would still tie termination to painting, so it does not fix the hang. I need to check where `hit` is set. If it is set outside the main thread, it should probably be volatile, and so should `run`. I also need to check that the only exit from the loop is through `run`, so the "*" messages cannot be skipped. The other server has the same structure, with `mode ++` and a `while(true)` that checks `!run`. It needs the same treatment: the sends move into the `!run` block ahead of `close`, and its comment is updated to match.

A test should run a game to a hit with the frame hidden or minimized. It should confirm that the server exits and that each client receives "*" exactly once, before the connection closes. Separate tests should cover a Red hit, a Blue hit and the turn-limit path.